The dialog code compares MessageBox results against bare integers such as 0, 1 and 2, so a reader has to count button labels to know which answer a branch handles. The same pattern appears in PrivLiegErfassung and in several other dialogs, for example in the save/discard/cancel prompts, the delete confirmations and the mandatory-field warning. I want these checks to say by name which button they mean ("first", "second", "third") while keeping exactly the same dialog behaviour. That makes the code easier to read and keeps it correct if the return convention is ever documented or changed in one place.

Right now every handler in PrivLiegErfassung that shows a MessageBox compares the returned int to a literal. The unsaved-new-entry prompt and the unsaved-changes prompt use showOptionDialog with "Speichern", "Verwerfen" and "Abbrechen", then test for 0 and 1. The choice-dialog switches use case 0 and case 1. The liegenschaft-change switch has case 0, 1 and 2 plus a default that logs "mustn't happen". The delete confirmation checks == 0, and checkMandatoryField checks != 0 on showConfirmDialog. The meaning is always positional: 0 is the first button, 1 the second, 2 the third.

The problem is readability and coupling, not a bug. The literals hide the link to MessageBox's return convention, and the convention is repeated in many files, including Wertschriften, Grundangaben and another PrivLiegErfassung class. The fix is to name the positions on MessageBox itself, as RESULT_FIRST, RESULT_SECOND and RESULT_THIRD, and use those names everywhere. MessageBox then owns the mapping from button index to result.

I considered per-dialog constants such as SAVE or DISCARD. Those would be more semantic, but they tie meaning to label order, and that order differs between dialogs. In Wertschriften, askChoice offers "Eintrag löschen" first, and askOption offers "Verwerfen" first. Positional names fit every call site without inventing meaning for each one, and they match what MessageBox actually returns. An enum would be cleaner in theory, but it breaks the switch statements on int and every caller at once, so int constants are the smaller step.

The constants have to be compile-time static final ints, because they are used as case labels in switch statements. Their values must stay 0, 1 and 2, or every branch silently changes meaning. I need to check how MessageBox reports a closed window or Escape, probably as -1 or as the last option. That value must not collide with any new constant. The existing else and default branches still catch it, just as they do now.

Beyond this file, every caller of showOptionDialog, showChoiceDialog, showConfirmDialog, askOption, askChoice and confirm needs the same treatment, so the convention is uniform. Grundangaben, for instance, tests option == 1 after confirm to abort, and that becomes RESULT_SECOND. The comments that talk about "Option 0" and "Option 1" can stay for now. They still describe the positions correctly.

No behaviour change is intended, so a test should pin the constant values to 0, 1 and 2. It should also confirm that MessageBox returns RESULT_FIRST for the first button, RESULT_SECOND for the second and RESULT_THIRD for the third. A dialog-level test could stub MessageBox so that RESULT_SECOND on the unsaved-new-entry prompt clears dirty and pending and deletes the selected row. The same stub returning RESULT_FIRST should route to saveCurrentLiegenschaft.